Printed order and invoice texts lose the end of a product description. When the last item's description does not fit on one line, its remaining text is never printed. Separately, a single word longer than the ticket width cannot be wrapped, so that text is broken or missing. Every description and every long word should be printed in full, wrapped across as many lines as needed, so the paper ticket matches what was ordered.

Both detail builders, the one over `articulos` and the one over `pedido.getDll()`, use `descripcionPendiente` to carry description text that overflows onto the next printed line. Their loops stop at the collection size. So if the last item leaves text in `descripcionPendiente`, the loop ends and that text is silently dropped. My fix keeps each loop running while `i` is within range or a description is still pending. On a pending iteration the item is read at `i - 1`, which is the item that owns the leftover text, and this also avoids indexing past the end of the list. I still need to check how the loop body handles a pending line in the middle of the list. If it already moves the index back itself, reading at `i - 1` could skip or repeat an item. A test should cover a long description on the last item and one on a middle item, and confirm that each item appears exactly once and that totals such as `unidadesVendidas` and `vrSubTotal` are not counted twice.

The multiline inserter builds a line from `pieces` and flushes it once adding the next piece would exceed `WIDTH`. When `linea` is still empty and that piece is longer than `WIDTH` on its own, it calls `linea.substring(0, linea.length() - 1)` on an empty string. That call can never print the piece and probably fails at that point. In that case I print the first `WIDTH` characters of the piece as a line, put the rest back at the head, and continue, so a long word is split across as many lines as it needs.

A test should pin down a word several times longer than `WIDTH`, with both `centrado` settings.